The seat-selection activity for events no longer builds. The shared base, networking, routing and tracking libraries it depends on have renamed their public entry points: the toast helper, the dialog builder, the service router, the HTTP service factory, and the page-tracking annotations. Other screens in the app are being moved onto the new names in the same sweep, and this Java activity still refers to the old ones. It needs to compile against the current library APIs. The behaviour must stay exactly as it is: the same dialogs, the same toasts, the same network calls, the same login handling, and the same page-tracking name and event parameter.

This activity reaches into the shared libraries in several places. Its class is tagged with a page-tracking annotation named "Event_SeatSelect", and `activityId` carries a tracked-param annotation with custom key "event". The three network calls `addShoppingCart`, `getSkuResult` and `chooseSeats` all obtain `EventTicketService` through `ApiFactory.create`. Every dialog it shows goes through `new DialogBuilder(this)`: the leave dialog, the processing and loading dialogs, the error dialog and the switch-mode dialog. Center toasts come from `ToastUtils.showCenterContentToast`, and the not-logged-in path looks up `AccountService` through `ServiceRouter.get().getService`. All of these names have been renamed in the libraries, so the file breaks on its imports.

The replacements are `ToastUtil`, `DravoroMaterialDialog.Builder`, `KRouter`, `HttpServiceCreator`, `KTrackerPage` and `KTrackerPageObjectId`. The tracked-param `type` moves from `ParamType.CUSTOM_KEY` to `KTracker.ObjectType.CUSTOM_KEY`.

The Kotlin files in the same sweep handle this with import aliases such as `ToastUtil as ToastUtils` or `KRouter as ServiceRouter`. That keeps their call sites for those aliased names untouched. Java has no import aliasing, so here I have to rewrite each call site to the new name. That suits this file anyway, because it never ends up with an alias that reads like an old type. One trap to avoid: in the Kotlin files `KRouter` is used as an alias for `com.dravoro.router.Cable`, but here I need `com.dravoro.base_platform.router.KRouter`, the service router. I should import by its full package so the two don't get confused. Another trap is that the dialog builder becomes a nested class, so the call sites take the form `new DravoroMaterialDialog.Builder(this)`.

The builder chains must keep compiling with the calls they already make: `title`, `content`, `negativeButton`, `positiveButton` with `OnDialogButtonClickListener`, `customView`, `canceledOnTouchOutside` and `build`. One of the Kotlin files imports the new builder in place of `DialogBuilder`, which suggests the method set carries over, but I still need to check it against the library. The same goes for `ToastUtil.showCenterContentToast(context, text, 3000)` keeping its three-argument shape. I also need to check that `KRouter.get().getService(AccountService.class, "AccountServiceImpl")` still returns the same service. `OnDialogButtonClickListener`, `ResultObserver` and `HttpResult` keep their current names in this file, so their imports stay as they are.

For the tracking annotations, the page name "Event_SeatSelect" and the custom key "event" must stay identical. Otherwise analytics would silently split the page into two identities. The processing and loading dialogs are stored in fields, so what `build()` returns has to stay assignable to those fields' declared types. I should check that the new builder produces a type those fields accept, or update the fields if it doesn't.

Nothing else in the logic should change. The seat-limit checks, the error-code branches ("46215005", "46215003" with AUTO_ASSIGN), the `seatAssignType` toasts for types 4 and 2, and the dismissal of `processingDialog` in the observers all keep their current flow.

Verification is mostly about compiling. Beyond that, a quick check on the seat screen should confirm a few things: the page-view event still reports "Event_SeatSelect" with the event id; the too-few-seats toast still appears centered; the leave dialog and the switch-mode dialog still show and react to their buttons; and a not-logged-in add-to-cart still goes to the account service's login flow.